The drawing-screen test for the native banner ad checks only that a native ad view is shown in the container. It never checks where that ad sits. An ad that overlaps the drawing area would cover the place where the user draws, so the test should fail in that case.

In the AdScreensTest case for the drawing banner, the test waits until the adsdk_ad_show event for drawingBannerAd_native has been sent. It then asserts that the container's first child is a MaxNativeAdView. After that it tears the activity down and checks that the container is empty. Nothing checks the ad's position relative to the zoom layout that hosts the drawing. So a layout regression that pushes the ad over the drawing surface would pass. The layout-change handling in BaseDrawingFragment now sizes the zoom child to the zoom area, which makes the area's on-screen bounds worth pinning down.

I want to assert the geometry directly rather than inspect layout params. The plan is to take the global visible rect of the ad view and of R.id.zoomLayout in the drawing activity, then assert that Rect.intersects is false. Global visible rects compare both views in window coordinates, whatever parents they have. I put the check after the native ad branch, where the first child is known to be the ad, and before the activity is paused, while layout is still live. The test needs two extra imports, Rect and assertFalse.